Composable and callback lambdas return the unit value through an unclear helper reference, `f5.l_2.a`. Throughout the UI code they should return the standard Kotlin `Unit` instance, so the code reads clearly, the return value is obvious, and the code stays independent of that odd indirection.

In `u_2`, both exits of the invoke method return `f5.l_2.a`. One is the early return after `composer.R()` when the `changed` bits say the call can be skipped. The other follows the `kind` switch. The same field is returned by many other `r5.e_2`, `r5.a_2` and `r5.c_2` implementations. It is probably meant as the Unit singleton, but the name says nothing. I'll return `kotlin.Unit.INSTANCE` directly, since that is the value these Function-style interfaces expect. Wrapping it in a new local helper would only move the obscurity somewhere else.

This has to be done everywhere at once so no call site still depends on `f5.l_2`. That covers the suspend lambda that passes the value into `invokeSuspend`, and the `s5.j_2.e` null check, which becomes `Intrinsics.checkNotNullParameter`. Behaviour in `u_2` stays the same: the skip condition and the switch are untouched. A test should check that invoking the lambda returns `Unit.INSTANCE` on both the skipped and the rendered path.